The eye reservation order list has three problems. A failed page request stops paging: the next scroll skips the page that failed, and load-more never shows a failure state. A slow response from an earlier page or an earlier status filter can land after the user has switched tabs or refreshed, and it corrupts the list. Each row's quantity text always reads "*1" instead of the real item count.

Today `getData()` increments `pageNum` before it posts the request, and the response callback runs on both success and error. On a non-200 result it only calls `stopRefresh()` and shows a toast. So `pageNum` stays advanced, the next load-more asks for the page after the one that failed, and the load-more module is left waiting with no failure state. The callback also never checks whether `pageNum` or `status` changed while the request was in flight. A late response from an older page or status can therefore call `stopRefresh()` and fill the adapter with stale rows. I'll record `pageNum` and `status` at request time and return early from the callback when either has changed. I'll use captured values rather than a cancellable task because that needs nothing beyond this method. On error, I'll decrement `pageNum` and call `loadMoreFail()` so the user can retry the same page. A refresh probably resets `pageNum`, so an old response will then fail the check. I still need to confirm that for the refresh and tab-switch paths.

Separately, the quantity label hardcodes "*1" even though the price beside it already multiplies `goodsPrice` by `item.num`. It should show `item.num` instead. Tests should check that an error re-requests the same page, that stale responses are ignored, and that an order with num 2 shows "*2".